When I tap a wallpaper in the main grid, the detail screen always opens on the first wallpaper instead of the one I tapped, so I have to swipe through the list to find it. The grid already says which item was tapped. The detail screen should open directly on that page, without animating through the pages before it. The detail screen should also behave like the rest of the app. It should share the same base screen, the same single banner ad in the screen and in its dialogs, and the same 45-second banner refresh after resume. At the moment its ad and base-screen wiring no longer matches the other screens.

Right now ItemDetails builds a WallpaperPagerAdapter over MainActivity.allItems and binds it, but it never picks a starting page, so ViewPager2 sits at 0. MainActivity does put the tapped item's index into the intent as "POS" via allItems.indexOf(item), and the adapter reads that same static list, so the index is meaningful here. The fix is to read the "POS" int extra, defaulting to 0, and call setCurrentItem on binding.viewPager with smoothScroll set to false. It goes right after binding.setAdapter, because ViewPager2 probably ignores a current-item request while it has no adapter. Passing false means the user lands on the page with no visible scroll through the earlier ones.

Edge cases on the position. A missing extra gives 0, which is today's behaviour. indexOf can return -1 if the item somehow isn't in the list. I expect ViewPager2 to clamp that into range, but it deserves a quick check. Null entries in allItems are placeholders, and MainActivity only starts the detail screen for real wallpaper items, so the index should point at a wallpaper. WallpaperClickListener already returns early on a null item at the current page, so set-wallpaper doesn't crash if it doesn't.

The rest of the file has drifted from the other screens. MainActivity and SplashScreen now extend AboutActivity, and MainActivity gets its ads from app.ads.AdManager. The app object creates one BannerView at startup, and AdManager.attachBanner moves it into whichever container needs it. ItemDetails still extends the old dp.girly.wallpapers.BaseActivity. It also calls AdManager.getInstance(this).loadAd for its own container and loadDialogAd for the set-wallpaper and download-success dialogs. I'm switching the base class to AboutActivity and routing all three ad spots (the screen container and both dialog containers) through attachBanner. That way there is one banner instance instead of separate loads per spot.

I'm keeping per-spot loading out. The refresh path now reloads AdManager.bannerView directly, so any separate banner created here would never be refreshed. Because only one view exists, putting it in a dialog takes it out of the screen. I'll need to check that attachBanner detaches it from its old parent first, or adding it will throw. It is also worth a look where the banner ends up once a dialog is dismissed.

The 45-second refresh in onResume swaps AdRefreshTask for AdRefreshRunnable. That class takes an AboutActivity, which is one more reason the base class has to change; otherwise the constructor call won't compile. The delay stays at 1000 * 45. The action bar calls also need fixing. The calls named m(true) and n(true) are unclear. In context, with a toolbar used as an up-navigable action bar, they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I'm writing them that way. The AppUtils import moves to utils.AppUtils to match MainActivity. I still need to confirm that every AppUtils call in this file exists there under the same name, since MainActivity had to rename openStore to openStorePage.

For tests, the main thing to pin down is position. Starting ItemDetails with "POS" = N shows page N, and starting it without the extra shows page 0. I'd also check that opening either dialog puts the shared banner into that dialog's ad_container. Resuming the screen should post exactly one refresh runnable with the 45-second delay. Finally, the up button in the toolbar should be visible and should navigate back.